This switch-map class still refers to `ConnectionResult` and `BaseActivity.RequestState`. Those enums have been renamed elsewhere: the connection outcome enum is now `DownloadError`, and the activity's request state is now `BaseActivity.LoadStatus`. As things stand the class no longer matches the enums it indexes, and the build fails. It needs to point at the current enum names so the switches that depend on these tables keep resolving to the right branches.

The static initializer begins by building two ordinal lookup tables, followed by a third for `ContentType`. The first is sized by `ConnectionResult.values()`, with `SSL_HANDSHAKE` mapped to 1 and `SUCCESS` to 2. The second is sized by `BaseActivity.RequestState.values()`, with `SUCCESS`, `FAILED`, `TIMEOUT` and `CANCEL` mapped to 1 through 4. Each assignment sits in its own try that swallows `NoSuchFieldError`. The enums have moved to `DownloadError` and `BaseActivity.LoadStatus`, so both references are stale. The sibling switch-map class in the home package is being moved onto `LoadStatus` as well.

The fix is a straight rename. I swap the type names in the `values()` calls and in every constant reference. I keep the same constants and the same 1–4 and 1–2 numbering, because the switch statements that read these arrays probably branch on exactly those case numbers. I leave the public field names `$SwitchMap$unnamed$ConnectionResult` and the long `...BaseActivity$RequestState` name alone. Their readers probably refer to them by those names. Renaming them would widen the change for no behavioural gain, and the home class keeps its old `...LoadResult` field name in the same way.

The edge case is a renamed enum that lacks one of these constants. Its slot would silently stay 0 instead of failing, so I need to confirm that `DownloadError` really has `SSL_HANDSHAKE` and `SUCCESS`, and that `LoadStatus` has all four values. A test should check that each listed constant's ordinal slot holds its expected number and that no slot is 0. I also still need to check every caller that switches on these arrays.